The governance screen's scaffold lambda refers to the lazy list scroll state by the unclear name a1. That makes the code hard to read and keep consistent. It should use the descriptive list-state type name that the other list screens are moving to, with no change in behaviour.

GovernanceScaffoldLambda currently takes its listState through the constructor as an a1 from androidx.compose.foundation.lazy. It stores the value in a public final field next to uiState, onAction, onRetry and onSelect. The name says nothing about what the object is. Readers have to infer from the parameter name lazyListState that it holds the list's scroll position. Several other screens hold the same kind of state: the bank list lambdas, the marketplace search results and the thematics dashboard scaffold. I'm giving all of them the LazyListState name so they agree.

The fix is only the import, the field type and the constructor parameter type. The assignment and the rest of the class stay as they are. I could add a local alias or a comment and leave a1 in place, but that keeps the confusion spread across files. Callers that build this lambda probably already pass that list-state object, but I still need to check them. Every file that imports a1 has to be updated together so the references still resolve. There is no new logic to test. The check is that the project compiles and that the governance list keeps its scroll position across recompositions as before.